A waterlogged cave lamp keeps still water in it: when a block next to the lamp changes, the water does not spread or react the way water in vanilla waterloggable blocks does. The wall-mounted lamp should behave like vanilla here, and so should the standing and hanging lamps.

Right now WallCaveLampBlock's m_7417_ only looks at whether the neighbour change came from the support side, the side opposite FACING. If the lamp can no longer survive there, it turns into Blocks.f_50016_'s default state. Otherwise it returns the state unchanged. Nothing happens for a WATERLOGGED lamp, so its fluid never gets a tick and stays still. Vanilla waterloggable blocks schedule a water tick in their shape-update method. I'll do the same here: when WATERLOGGED is set, call level.m_186469_ with Fluids.f_76193_ and its m_6718_(level) delay, then keep the existing support check.

I put the fluid tick first and make it independent of direction. The water should react to any neighbour change, not only on the support side. CaveLampBlock and HangingCaveLampBlock each override m_7417_ separately, so they need the same addition. A shared helper in AbstractCaveLampBlock might be tidier, but each override returns its own result, so an explicit call in each keeps things clear. The test should cover floor, wall and ceiling placements. For each, fill the position with water, place the lamp, change a neighbour that isn't a support, and assert that a water tick is scheduled at the lamp's position with delay 5.